Leaving the live view screen while a snapshot is still being saved can crash the app, because the background snapshot work assumes the screen still exists. The sound resources used on that screen are also never freed when it closes. Both should be fixed so that exiting live view is clean.

The snapshot AsyncTask holds the activity through mActivityWeakRef. In doInBackground it calls mActivityWeakRef.get().doSnapShot(mBitmap) with no check. In onPostExecute it reads activity.mSnapShotToast the same way. If the user backs out while a snapshot is in flight and the activity is collected, get() returns null and either step throws. Keeping a strong reference would only bring back the leak the weak reference exists to avoid. So I check for null. If the activity is gone, doInBackground returns false and onPostExecute returns early, showing no toast and touching no field.

Separately, teardown calls stopRecord(), mStreamViewer.releaseResource() and mMP4Codec.deInitialize() but never releases mSoundPool. I'll call mSoundPool.release() next to the other cleanup. It's worth a look that nothing plays a sound after teardown. A test should finish the activity mid-snapshot and check there is no crash and no toast.